On a locked app's detail popup, rows 8 to 10 currently open a different dialog instead of the PIN prompt. They should ask for the PIN, and only the correct PIN should unlock the popup. Otherwise the lock on those rows is inconsistent with the rest of the launcher.

In MenuClickListener, case 10 (rows 8 to 10) checks popupHolder.accessGranted. If access is not granted it shows a PagerHolder built from the activity and the popup holder, and nothing in the PIN flow ever sets accessGranted. The PIN flow already exists. PinDialog carries an action string, and AppActionClickListener switches on that string once the PIN is accepted. So I will give PinDialog a constructor that takes the popup holder, chains to the (activity, null, action) form with a new "app_detail_access" action, and stores the holder in callback. I will also add a matching case that sets accessGranted to true. A wrong PIN never reaches that case, so access stays closed. Tapping a row after unlocking probably still needs a second tap, because the listener returns right after showing the dialog.

The other PagerHolder uses also move to PinDialog: the control-center confirmation and the casts in ActionTask case 27 and TaskRunnable2 case 16. Those casts read `.activity`, and the confirmation uses an (activity, string, int) constructor. I still need to confirm PinDialog provides both. I am also adding a `host` field, set in the two base constructors so that every chained constructor fills it, because WorkerHolder kind 8 reads it. Tests should check that a correct PIN sets accessGranted, that a wrong PIN leaves it false, and that host equals the activity that was passed in.